ModuleDefinitions and nb.declareDefinition use a homemade kb.Kind enum with Single and Factory values instead of Koin's own Kind type. That duplicates a library concept and can drift from it. Bean kinds should use Koin 3.1.6's Kind directly, with singletons and factories declared the same as today.

Today declareDefinition compares bean.kind against kb.Kind.Single. If it matches, it calls module.single with the qualifier, the createdAtStart option and the definition. Anything else goes to module.factory. The enum lives in the kb shim next to BeanDefinition and Options. Koin 3.1.6 already ships org.koin.core.definition.Kind, so the shim does not need its own copy. Options still has to stay, because Koin 3.1.6's BeanDefinition takes no options.

I'll drop the kb enum, import Koin's Kind in declareDefinition, and compare against Kind.Singleton. That is Koin's name for the single case. Every Kind.Single in ModuleDefinitions becomes Kind.Singleton, and the kb.BeanDefinition kind field should take Koin's type. Koin's Kind has a Scoped value, which the old enum did not have. With the present else-branch, a scoped kind would quietly become a factory. Nothing passes it now, but it is worth noting. A test should check that a Singleton bean resolves to the same instance twice and a Factory bean to new ones.